In OperatingActivity, the two pie charts `onlinePie2View` and `stadiumPie2View` do not get their own offsets during setup. A different chart, `chart`, receives the offset values instead. Each pie chart should be laid out with its own offsets so it displays with the intended spacing.

In the setup blocks for `onlinePie2View` and `stadiumPie2View`, every configuration call is made on the pie view itself except one. The call `v(5f, 10f, 0f, 10f)`, which sits between the description call and the drag friction call, is made on `chart`. This probably comes from a copied block, where the receiver was left pointing at the original chart. As a result, `chart` gets the same offsets applied twice, and neither pie view gets them. The offsets are probably extra spacing, though the short method name makes its exact meaning unclear.

The fix is to call `v` on the view being configured in each block, so `onlinePie2View.v(...)` and `stadiumPie2View.v(...)`, keeping the same four values. I should check whether `chart` still gets its own `v` call somewhere else. If these calls were its only source of offsets, its layout could change. A test should confirm that each pie view ends up with the 5, 10, 0, 10 offsets and that `chart` is unaffected.